The callback interface in JsonLib is misspelled as IParacelableCallback. Its parameter names (time, temperature, weather, festival) don't match what the four lists actually carry. The name should be spelled correctly and the parameters named for the real data, so implementers can read the contract.

Today JsonLib declares IParacelableCallback, whose onAction takes four Parcelable lists named paraTimeArray, paraTmpArray, paraWeatherArray and paraFestivalArray, then a success flag and a message. Every callback class and every anonymous callback passed to SubmitProfileUtils.airFormsCheckGetJson uses the misspelled name. In ButtonProfileCallback the second list is called ads, although callers such as SubmitProfileUtils treat that slot as exam data (getExamArray feeding DataCenter.postSubmitprofileClassMode). I want to rename the interface to IParcelableCallback and name its parameters datas, examdatas, choiceSetp1s and choiceSetp2s, which matches SendProfileActivity's existing names.

I could add a correctly spelled alias and keep the old interface. That leaves two names for one contract, so I'm renaming it everywhere in one pass. That means ProfileLoadCallback, SubmitProfileDataCallback, ProfileSubmitCallback, SubmitProfileLoadCallback, MainMenu, SendProfileActivity, the airFormsCheckGetJson signature and the anonymous callbacks in SubmitProfileUtils, and this class, where I also rename ads to examdatas.

Behaviour doesn't change: argument order and types stay the same. The main check is that everything compiles and nothing still references the old name. The existing profile-loading paths should still fill the shared lists as before.